The HTTP client has three problems. A POST whose Content-Type header says the body is form-encoded never sends the form query. Instead it falls through to the raw request body, which fails when that body is null. When a URL already carries a query string, the extra parameters are glued on with no separator, so the last existing parameter gets corrupted. And when a GET or POST fails partway through, the connection is left open. I want form posts recognised from the Content-Type header regardless of key case, query strings joined correctly, and failed connections closed.

In `executePost`, the form branch runs only if `headers.containsKey("application/x-www-form-urlencoded")`. That tests for a header named after the media type, which no caller would set. A real request carries `Content-Type: application/x-www-form-urlencoded`, misses the branch, writes the `RequestBody` bytes instead, and lands in the catch when that body is null. I want a small helper that walks the header entries and checks each one. It should match "Content-Type" with `equalsIgnoreCase`, skip null values, and use `contains` on the value so that "application/x-www-form-urlencoded; charset=UTF-8" still counts. A plain `headers.get("Content-Type")` would be shorter, but it would miss "content-type" or other casings that callers may use. The comment above the branch also needs rewording to describe the new condition.

In `buildUrl`, the only separator logic is appending '?' when the URL has none. A URL that already contains '?' gets the query appended directly, so "a?x=1" plus "y=2" becomes "a?x=1y=2". I'll add an else branch that appends '&' when the query is non-empty and the URL doesn't already end in '?' or '&'. That keeps URLs that end in a separator clean. It also leaves the existing behaviour alone where a URL without '?' and with no parameters gets a bare trailing '?', as the comment there describes.

For cleanup, both `executeGet` and `executePost` declare the `HttpsURLConnection` inside the try, so the catch can't reach it. I'll hoist the declaration above the try, initialise it to null, and call `disconnect()` in the catch when it's non-null. A finally block would be wrong. On success the connection is passed into the returned `HttpResponse`, which probably still reads from it, so disconnecting there would break normal responses. The null check matters because the comment in `executeGet` says a non-HTTPS connection fails the cast and ends in the catch. In that case, and when `openConnection` itself throws, the variable is still null.

Nothing else should need to change, since the helper is private and the signatures stay the same. I should still check whether callers build POST headers with the old odd key, because after this they would no longer take the form branch unless they also set Content-Type.

Tests should cover a POST with "Content-Type" and with "content-type", each set to the form type with and without a charset suffix, and confirm the body is the built query. A POST with no Content-Type should send the request body. For `buildUrl`, the cases are a base with no '?', a base with "?x=1", a base ending in '?', a base ending in '&', and an empty query with an existing '?' (no stray '&'). Finally, a failure after the connection is created should disconnect it.